When a user who is not signed in connects a Cube01 device, the login page opens, but the connect never ends. The BLE link stays up, and no success or failure is reported. Callers are left waiting, and the device stays held. The wanted outcome: after opening the login page, the connect ends as a failure, as it would for an unauthorized device, and the link is released. This should hold for every device type, and nothing should be saved.

Today in Cube01BleManager.onSdkReady, a user who is not logged in gets LoginNavigation.startForExpiredSession and then an immediate return. The comment there says what follows: the link stays up with VID/PID stored, no timeout is scheduled, and no success or failure event is posted. So isConnected may stay true and the peripheral stays connected indefinitely. The fix belongs in that branch. After opening the login page, call sdk.disconnect() and post the failure DeviceEvent(13), which is the same outcome an unauthorized device gets. I prefer that to scheduling the timeout before the login check, because it ends the connect right away and does not depend on a timer. The comment and javadoc need updating to match. I should check that the rest of the disconnect and epoch handling copes with a disconnect issued from within onSdkReady.

The test currently covers only Dah8972, and only checks that LoginActivity opens, that the manager is not connected, and that nothing is saved. I'm pulling the login-page assertion into a helper, loginPageOpens, and running it for Dah8972, Bp1532 and Cube01 in turn. For each one, the test waits up to 3000 ms for the manager to stop connecting (stop being connected, for Cube01) and for the peripheral to drop the link. At the end it asserts that the saved-device list is empty. This pins down that no device type is left hanging once the login page opens. Whether the Dah8972 and Bp1532 managers already release the link this way is what the new assertions will check.